The background tasks that call the server compare the response error code against bare string literals such as "00", "30" and "99", and each file repeats them. This is hard to read and easy to get wrong. The codes should be named in one shared place, and every task should check against those names, with no change in behaviour.

Right now ForumTask checks ratingListResponse.getErrorCode() against "00", "30" and "99" in turn. It maps "00" to ApplicationCode.SUCCESS, "30" to ApplicationCode.RATING_LIST_IS_EMPTY, and "99" or anything else to ApplicationCode.FAILURE. The same literals show up in InsideMapTask, NewsListTask, LoveListTask, DealsListTask, LocationBaseTask, SubLocationListTask and CategoryListTask. A typo in any one of them would quietly drop into the failure branch. I am putting the codes in one class, it.tsc.commons.ErrorCode, with SUCCESS, LIST_IS_EMPTY and GENERIC. Each task will import it and call equals on the constant.

Keeping the constant on the left means a null error code still returns false, just as the literal did. The constants have to be Strings that hold exactly "00", "30" and "99", or the branches will change. The redundant GENERIC branch that gives the same result as the else stays as it is, because this is only a renaming. Any code comments that quote the literal values can stay, since they still describe the wire values. A small test should pin the three constant values and check that ForumTask's mapping is unchanged, including for an unknown code.